The audiobook list screen's check for whether the app has gone to the background is unreliable. On older Android versions it relies on the running-tasks list, which is deprecated and may not reflect the real foreground state. On newer versions it scans every running process just to find our own, and it treats a missing entry as "foreground". The app should answer "is the app in the background?" from its own process's state. It should behave the same way on every supported Android version.

Right now isApplicationInBackground in ListerBookWebView branches on the SDK level. On Lollipop and above it calls getRunningAppProcesses, walks the list looking for an entry whose pid equals Process.myPid(), and reports background when that entry's importance is not IMPORTANCE_FOREGROUND. If the list is null or our pid is missing, it falls through to false, meaning foreground. Below Lollipop it uses getRunningTasks(1) and reports background only when the top activity belongs to another package. An empty result again counts as foreground. So we have two different notions of "background" depending on the version, a deprecated API, and a silent default to foreground whenever lookups fail.

ActivityManager.getMyMemoryState fills a RunningAppProcessInfo for the calling process directly. That gives our own importance without enumerating processes or tasks, with no null list to guard against and no version branch. I prefer it over keeping the Lollipop loop for all versions because the loop only ever wanted our own entry anyway. The result is true exactly when importance is not IMPORTANCE_FOREGROUND, on every version. One behaviour shift: on pre-Lollipop devices, the case where another app's activity is on top while our process still reports foreground importance probably now counts as foreground, so that is worth checking.

Afterwards the ComponentName, Build and List imports become unused and can go. The course-list page probably has the same helper or stale imports and needs a look too. A test should pin down that the method returns false while our activity is resumed and true once the user leaves the app, on both an old and a new API level.